Importer progress reporting is inconsistent. The STL importer hard-codes its step count inline at every call. The IGES importer ends on a literal 100. The STEP engine reports stage ticks with a total of -1, so callers cannot compute a fraction. Each importer should report progress against a known, named total, so UIs can render determinate progress the same way for every format.

In the STL importer, onProgress is called with 0 through 4 against a literal 4. Steps 2 and 3 fire back to back after parseStl. Nothing ties the 4s together, so changing the number of stages means editing every call and risking a mismatch. I'll introduce STL_IMPORT_PROGRESS_STEPS. The final call will pass it as both done and total, so "finished" always means done equals total. The intermediate indices stay 1, 2 and 3, which still fit inside a total of 4. I considered dropping the duplicate 2 and 3 calls, but that would change observable callbacks, so I'm keeping them.

The same convention applies elsewhere. IGES ends on IGES_IMPORT_PROGRESS_STEPS instead of 100. Its intermediate report values, like 72, probably assume that total is 100, which still needs a look. StepEngine ticks pass STEP_STAGE_TOTAL instead of -1. Tests should check that the last STL callback has done equal to total, that total never changes across callbacks, and that no STEP tick reports a negative total.